In the onboarding fragments, the value returned by AdsTestUtils.getAdCase is stored in a local named `theme`, which misleads readers into thinking it selects a visual theme. It actually picks which ad containers show. The name should say what it is, so the ad setup is easier to follow and maintain.

In this fragment's ad setup, the integer from AdsTestUtils.getAdCase(getContext()) goes into a local called `theme`. That local is then logged through Log.i with the "initAds: " prefix and drives a switch whose cases hide or show containers such as bannerAdContainer and nativeContainerMediaSmall. Nothing about it relates to theming, so the name is simply wrong. Renaming the local to `adCase` matches the getter's name. A comment or a wrapper would not fix it, because the bad name is the problem. Behavior stays the same: the log text and the switch cases keep working as before, including values such as 5 that match no case and leave children at their layout defaults.

The same misnamed local appears in the other onboarding fragments (1, 3 and 4). I rename it in each so they stay consistent. In OnBoarding4Fragment the switch operates on bannerAdViewContainer rather than bannerAdContainer, but the rename there is the same. This is a pure local rename with no behavior change, so no new test is needed. A quick build would confirm nothing else referenced the old name.